This view binding class imports ViewBinding, ViewBindings, NonNull and Nullable from internal valsafen packages. Sibling bindings use other internal paths for the same classes. All bindings should use the standard AndroidX viewbinding and annotation packages, so they share one source and build against the usual library.

Right now this binding, which lays out a ConstraintLayout with a TextView and a MultiPersonIconView, pulls ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding, and NonNull and Nullable from com.valsafen.android.internal.annotation. Other binding files reach the same four names through different internal packages, such as the bh and n paths. So one concept has several homes. The fix is to point every binding at androidx.viewbinding and androidx.annotation. I keep the class names the same, so the bodies need no edits if the AndroidX types have the same members. That is probably true, but it needs a quick check against how the class calls ViewBindings.findChildViewById.

The ResourceIds import from the resources11 package stays as it is. Those ids are project resources, not library types. Besides this file, the other binding classes need the same swap. The module's build file also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to confirm. The test that matters is compilation, plus inflating this layout through bind and inflate to show that child lookup still resolves the views.